Picking an entry from the medium-of-instruction list on the education family details screen needs to behave reliably. The shared item-click listener should put the chosen value into the medium field, and show the "Others" free-text field only when "Others" is picked. For any other choice it should hide that field and clear it, then close the dialog. Right now the listener is wired to the wrong parts of the screen.

In its default branch the listener casts baseActivity to EduFamilyDetailsActivity. It then checks the parent against optionListView, writes the selection into optionText, toggles and clears otherOptionText, and cancels optionDialog. Those names do not match what the activity declares for this dialog. The activity holds the list as selectionList, the dialog as selectionDialog, and the fields as etMedium and etMediumOthers. So the listener probably never matches the real list, or never resolves at all. I keep the logic as it is and point it at the activity's real fields. Other options would be renaming the activity's fields or adding aliases. Renaming would ripple through the activity, and aliases would leave two names for one view.

A few things have to change alongside this. The activity must extend base.BaseActivity so the cast from baseActivity is valid. Its selectionList, selectionDialog and EditText fields must become public so code outside the class can reach them. A test should pick "Others" and see etMediumOthers become visible. It should then pick another entry and see the field hidden with empty text, and in both cases see selectionDialog cancelled.